Font weights in the Compose text styles are referenced through several separate wrapper classes in different packages, with inconsistent constant names. This screen's detail content uses one of these wrappers to make the bank card transaction amount, the goods price and the order total medium weight. Each screen pulls weights from a different place, and some constants have unclear names, so it is hard to tell what weight a style actually gets. I want every text style to take its weight directly from the standard Compose font weight API, with the rendered weights unchanged.

Right now this detail content imports FontWeights from the fonts package and passes FontWeights.Medium as the weight argument to TextStyle.copy in three places. The first is the signed transaction amount built from the transaction's currency, on top of titleLarge. The second is the goods price formatted with the yen sign, also on titleLarge. The third is the order total, on headlineSmall. Everything else in those copy calls stays as it is: the zero longs, the nulls and the 16777211 mask that marks which fields to keep from the base style.

The problem is spread across the project. Other screens use font.FontWeights, app.font.FontWeights, v1.FontWeights, and in one place v1.k_2.N, whose meaning is unclear. Their constants are spelled differently as well: MEDIUM, Medium, BOLD, Bold and N. The weight slot in TextStyle.copy takes a Compose FontWeight anyway, so these wrappers only add indirection and make the intended weight harder to read.

I plan to import androidx.compose.ui.text.font.FontWeight and use FontWeight.Medium directly. I could instead merge the wrappers into a single project-owned class. That would still leave a layer that only repeats the framework constants, and any new wrapper would be one more thing to keep in sync. In the first spot I keep the local variable named fontWeights and only change its type to FontWeight. The name is a little odd, but renaming it is not needed for this.

Edge cases come down to mapping each old constant to its Compose equivalent. Here every use is Medium, so FontWeight.Medium is a direct match. In the other files, MEDIUM maps to Medium, and BOLD and Bold map to Bold. The N constants in the placeholder icon and the quantity stepper are meant to become Bold, and I should confirm that matches what they rendered before. One file also replaces a number font family with FontFamily.Monospace, which probably changes how card numbers look and is worth checking by eye.

After this, I need to search for any remaining imports of the various FontWeights classes and of v1.k_2. Once none remain, the wrapper classes can probably be removed. A test should assert that the amount, price and total styles resolve to FontWeight.Medium, which is weight 500, and that the bold badges and balances resolve to FontWeight.Bold. A simple source check that no wrapper imports are left would catch regressions.